The project role edit form and the role-relation list hard-code magic IDs: 1020L for the "modify" change type, and 1010L for the administrative reporting type that is excluded. That makes the intent hard to read and lets the value drift from the definition used elsewhere. These places should refer to the shared named values, with the same behaviour as today.

In the modify branch of ProjectRoleFormEditPlugin, the form disables "number", sets "changetype" to the literal 1020L and sets "bsed" to today. In the coordination-type F7 handler it adds a QFilter that excludes id 1010L. Both literals only make sense to someone who knows the base data. ReportingrelationQueryRepository already exposes ADMINISTRATIVE_TYPE, and the list plugin filters "reportingtype" against the same 1010 value. So I point both exclusions at that constant. That keeps one source of truth and avoids a local copy that could drift. For the change type I use CHANGEOPER_MODIFY, which is probably available through the interface this class implements. I still need to check that its value is 1020L and that its type is a Long, so setValue keeps storing the same value. I leave the 1020L passed to getOrgTeamTypeFilter alone, because its meaning there is unclear. I also rewrite the comments so they describe the meaning rather than the number. A test should confirm that a modify page still defaults changetype to 1020 and that the F7 list still hides the administrative type.